The restart lambda that re-invokes six Material/Foundation composables after a recomposition currently routes five of them through helper methods with unclear short names (`e`, `c`, `b`, `X`). Reading the class, you cannot tell which composable each kind actually redraws, or how the changed flags are adjusted on restart. I want each of those five cases to call the real composable by its public name: OverflowIndicator, ContextMenuArea, ListItem, PullToRefreshBox and Slider. The restart flags should be prepared visibly, and the call should return Unit. That keeps recomposition behaviour auditable and consistent with the other restart lambdas in the project.

Right now `ComposeFunction2.invoke` switches on `kind` and, for every case, returns whatever a helper method returns. It passes the stored arguments plus `$changed` and `$default` as raw values, then the Composer from `obj` and the unboxed `obj2` int. The helpers have names like `ButtonGroupDefaults.e`, `ContextMenuAreaKt.e`, `ListItemKt.c`, `PullToRefreshKt.b` and `SliderKt.X`. Nothing in this class says what they do with the flags. Probably they mark the change mask and forward to the real composable, but I can't confirm that from here. That is exactly the problem: the class hides which function is restarted and how the flag bits are set.

My plan is to inline that step in each case. Each case calls the named composable directly and passes the Composer from `obj`. It then passes `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` and `$default`, in the parameter order the Compose compiler uses: composer, then changed, then default. Afterwards the case returns `Unit.INSTANCE`, since the composables return nothing and `Function2.invoke` must still return an Object.

The `| 1` sets the force bit so the restarted call does not skip. `updateChangedFlags` also handles the static/same bit translation, so I take both from the runtime rather than writing my own bit arithmetic. The same shape is going into the other restart lambdas, such as the switch lambda for Popup, Icon and LazyLayout and the text field lambda. Where a composable has two changed masks, only the first gets `| 1` and the second goes through `updateChangedFlags` alone. That keeps the project uniform.

The incoming `obj2` int will no longer be read in these cases. That matches how restart lambdas normally behave, because the stored `$changed` is what matters on restart, but it is a behaviour difference worth noting.

The OverflowIndicator case is different. `ButtonGroupDefaults` is a receiver here, so I cast `$primary` and call the member function on it instead of a static, and the remaining arguments shift left by one. The Slider case keeps its odd field mapping: `$quinary` goes to the interaction source, and `$tertiary` and `$quaternary` go to the two Function3 slots. I must preserve that exactly, or the casts will fail or the thumb and track lambdas will swap. PullToRefreshBox takes `$enabled` first, which I also keep.

The Scaffold case (kind 4) has an unusual argument layout. It passes `$enabled` and `$changed` first and casts `$modifier` to `Function2`. I'm not confident which public Scaffold overload and parameter order it corresponds to, so I leave `ScaffoldKt.h` as is for now and flag it for a separate look. In the other files, some cases (AppUpdateContent, BannersRow, LifecycleEffect) likewise keep their helper calls.

I also need to add imports for `RecomposeScopeImplKt` and `kotlin.Unit`. I should check that each public composable has the parameter list and order I'm using, especially that `Composer`, `int`, `int` close each signature.

A test should pin down several things. For each rewritten kind, invoking the lambda should reach the named composable with the stored arguments in the same slots. The changed argument should equal `updateChangedFlags($changed | 1)` and the default mask should pass through unchanged. The return value should be `Unit.INSTANCE`. A Slider case with distinct thumb and track lambdas would catch any slot swap. A kind-4 test would confirm Scaffold still goes through its existing path.